When a password field in InputText receives a non-empty value, the real text is replaced by eight asterisks, so reading the value back and reopening the input dialog both give the mask, not the password. Keep the real password while still showing only the mask.

Today the setter stores the incoming value in mValue, turning null into "", and then, if isPassword() is true and the value is non-empty, overwrites mValue with "********". It then takes the first min(length, mMaxCharacters) characters of mValue and puts them in mText. The overwrite exists only to hide the password on screen, but because it replaces the stored value, anything that reads mValue gets the asterisks. Per the old comment, showInput then prefills the dialog with the mask, and editing or confirming throws away the real password.

My fix is to split storage from display. mValue keeps the real text, and a local display string, set to the mask for non-empty passwords, is what gets truncated and shown. A fixed mask length still hides the real length, and empty passwords stay empty. oldValue is still taken before the assignment, and setContentPosition and the code after it are unchanged. Whether other readers of mValue expect the mask still needs a look. A test should set a password and check that the value reads back unchanged while mText shows the asterisks, and that a long plain value is cut to mMaxCharacters.